When a player dies and respawns, or comes back from the End, the schematics they had unlocked are lost. Only their inventory stacks carry over to the new player entity. Unlocked schematics should carry over the same way, so that progress is not wiped on respawn.

The COPY_FROM handler runs both on respawn and on return from the End. It fetches GCPlayerData for the old and new player, loops over every slot, and writes a copy of each old stack into the fresh data, so the two players never share a stack instance. It copies nothing else. The fresh data's schematics collection therefore starts however the new data initialises it, probably empty, and anything unlocked before dying disappears. The fix is to add all of old.schematics() into fresh.schematics() after the slot loop, and to update the comment to say so.

I add into the existing collection rather than replacing it, so the fresh data keeps its own instance, just as the stacks are copied and not shared. I still need to check that schematics() returns a mutable, probably set-like collection; otherwise addAll could throw or produce duplicates. The copy runs whatever the value of alive, which matches the slot handling. A test should unlock a schematic, kill the player, and assert that the respawned player still has it. A second test should do the same for an End return. Both should also check that the old and new collections are separate objects.